The listener classes that turn libbox network-quality and STUN test callbacks into stream events carry awkward names such as NetworkQualityStreamHandler$handler$1. These are hard to read, search and reference. Give them plain, descriptive names, and keep behaviour unchanged.

In NetworkQualityHandler, the start path calls Libbox.newStandaloneCommandClient().startNetworkQualityTest with a callback object of type NetworkQualityStreamHandler$handler$1. That class implements NetworkQualityTestHandler and posts map events to the owner's queue. The STUN path in StunTestHandler uses StunStreamHandler$handler$1 the same way, and BackgroundTask builds both. The `$handler$1` form reads like an anonymous inner class, yet it is a top-level public class. It is unclear why it was named that way. It looks odd in imports, and `$` in a type name gets in the way of tools and searches.

I will rename the classes to NetworkQualityTestListener and StunTestListener. Their constructors and bodies stay the same. Then I will update every import and constructor call in NetworkQualityHandler, StunTestHandler and BackgroundTask. Other references, such as keep rules or reflection, may exist and still need a look. Behaviour does not change, so the point to check is that the project compiles and that network-quality and STUN results still arrive on their streams.